The screen binder for the channel list calls its view lookup and color helpers through unclear single-letter names: `finder.b`, `finder.a`, and `Utils.a`. The same letter `a` covers both casting a view and getting a Context. Other binders in the project already use, or are moving to, the descriptive helper names, so this file stands out. It is hard to read and easy to break when the helpers change. The binder should look up, cast and color its views through the same clearly named calls as the rest, with no change in what gets bound.

Right now `bind` in the channel binder fetches each view with `finder.b(source, id, description)` and casts it with `finder.a(view, id, description)`. The views are the back button, the title, the list, the swipe refresh layout, the no-data layout, the loading dialog and the finish text. It then gets a Context with a one-argument `finder.a(source)` and resolves `refreshRed` with `Utils.a(resources, theme, R.color.swipe_refresh_color)`. The back button view is also stored on the unbinder as `backButtonView`, and it gets a `DebouncingOnClickListener` that calls `target.onClick()`.

The trouble is naming, not behaviour. `a` is overloaded to mean two unrelated things, and `b` says nothing about being the required-view lookup. The neighbouring binders show the intended vocabulary. The course list binder already calls `castView` and `finder.getContext(source)`, and it is switching its lookups to `findRequiredView` and its color to `Utils.getColor`. The add-course and choose-teacher binders are getting the same treatment. I want this file to match, so every binder reads the same and relies on one set of helper names. If the single-letter names disappear from the helpers, this file would probably stop building, so it has to move with the others.

The code suggests an alternative: collapse each lookup-and-cast pair into one nested expression, as the course list binder does. I'd rather keep this file's two-step `view = ...; target.x = ...` shape and only rename the calls. That keeps the change easy to check line by line. It also leaves the `view` variable in place for the back button, whose reference is stored on the unbinder and wired to the click listener. Reshaping the statements buys nothing here and risks disturbing that wiring.

The main thing to watch is the overloaded `a`. The two-argument-plus-description form becomes `castView`, and the single-argument form becomes `getContext`. Mixing those up would be a silent mistake if the types happened to line up. The description strings, for example "field 'ivTitleBackButton' and method 'onClick'", must stay exactly as they are, because they are what a missing-view error reports. The unbinder assignment, the debounced click handler and the one-time read of `refreshRed` stay the same. The comment about `releaseViews` leaving `refreshRed` alone still holds. Beyond this file, the other `$$ViewBinder` classes need the same pass. The choose-teacher binder also refers to `R.Id` where `R.id` is meant. It is worth grepping the project for any remaining `finder.a`, `finder.b` or `Utils.a` calls.

A test should bind a real or inflated channel screen. It should check that every target field is non-null and of the expected type. It should check that a click on the back button reaches `onClick` once, and that `refreshRed` equals the resolved `swipe_refresh_color` for the theme. It should also cover a layout missing one required id, to confirm the failure still names that field through its description.